The generated Dagger component for the certify-school screen calls `Preconditions` helpers with unclear single-letter names, `e` and `b`. Nobody can tell what each call checks without tracing into the helper. The same pattern appears across the sibling components for edu info, add edu info and edit group owner.

The component should use Dagger's descriptive, documented precondition methods. That way, null checks on the builder inputs and on values pulled from `AppComponent` read plainly and match the current Dagger runtime. Injection behaviour and order must stay exactly as they are today.

`DaggerCertifySchoolComponent` gets two things from `appComponent`: `serviceManager()` to build the `BaseDynamicRepository` through `DynamicRepositoryFactory.provideDynamicRepository`, and `Application()` to inject the context into both the repository and `CertifySchoolPresenter`. Each of those values is wrapped in `dagger.internal.Preconditions.e(...)`. The builder's `presenterModule` and `appComponent` setters wrap their arguments in `Preconditions.b(...)`.

By where they are used, `e` is probably the null check for values coming out of a component dependency, and `b` the plain argument null check. The names themselves say nothing, and whether they resolve against the Dagger runtime in use still needs a look.

I'm replacing them with the Dagger methods whose names match those roles: `checkNotNullFromComponent` for everything read from `appComponent`, and `checkNotNull` in the two builder setters. I'm choosing the named Dagger API rather than a local helper or `Objects.requireNonNull`. Keeping the component on `dagger.internal.Preconditions` means it still looks and behaves like standard generated output, and it keeps the component-specific failure message for a dependency that returns null.

The same substitution has to happen in the sibling components: `DaggerEduInfoComponent`, `DaggerAddEduInfoComponent` and `DaggerEditGroupOwnerComponent`. `DaggerAddEduInfoComponent` also needs its unclear `a_2` annotation and import replaced with `@CanIgnoreReturnValue`, which this file already uses.

Nothing else moves. The injection order stays context, then `injectPresenter`, then the repository, as the comment requires. Each call still builds a fresh repository.

Tests should pin down four things:
- Passing null to either builder setter fails immediately.
- An `AppComponent` whose `serviceManager()` or `Application()` returns null fails at injection time.
- A normal build still injects the context before the repository.
- The project compiles against the Dagger runtime with the new method names.